The alert dialog's button names don't match what the buttons do, which makes it hard to use correctly. The method that sets the right-hand button's label is called setMessageText, and the one for the left-hand button is called setTitleText. The field holding each button also doesn't match its role. The close icon and the click-listener locals have unclear names, some with stray digits. Callers should set each button's label by role, with setPositiveButtonText and setNegativeButtonText. Each button and the close icon should keep firing the same callback it fires today, so existing dialogs behave the same.

Right now the binding keeps the view at bindings[1] in a field called iconView2. In executeBindings it creates three listeners: the icon one, the second-button one and the first-button one. They sit in locals with names like ItemTextViewOnCl1ickAndroidViewViewOnClickListener1 and ItemPrimaryButtonOn1ick. The first-button listener goes on positiveButton, the second-button listener on negativeButton, and the icon listener on the icon. The comment says these map to onSecondaryClick, onTertiaryClick and onPrimaryClick. In BaseAlertDialog, setMessageText writes negativeButton's text and its doc calls that the right, onTertiaryClick button. setTitleText writes positiveButton's text, documented as the left, onSecondaryClick button. So the button called "negative" is the right-hand, tertiary one, and neither setter says what it sets.

The root cause is naming that has drifted away from role. I could keep the field names and only rename the setters, but then setPositiveButtonText would write to a field called negativeButton, and the confusion would just move. Instead I'm swapping the roles of the two button fields. negativeButton becomes the left button and gets the first-button listener (onSecondaryClick). positiveButton becomes the right button and gets the second-button listener (onTertiaryClick). The icon field becomes closeIcon, and each listener local is named after the callback it ends up calling. The listener stub classes and their bind logic stay as they are, and the icon still receives the icon listener.

Because the abstract BaseAlertDialogBinding now declares negativeButton before positiveButton and takes them in that order in its constructor, the super call in the Impl has to hand over the right views. I still need to check which bindings indices go into the first two arguments. If they land in the wrong slots, the fields would point at the wrong widgets, and the labels and listeners would end up on swapped buttons. The layout ids behind positiveButton and negativeButton probably need the same rename, so the tags and any other references stay consistent. Every caller of setMessageText and setTitleText has to move to the new setter that matches the button it means. I'll apply the same cleanup to the eraser-save and reset-progress bindings, and there the reset stubs also need to call the callbacks their names promise.

The dirty-flag check still uses 0x3, which covers the full rebind and the item change. When the item is null the listeners stay null, and the setters clear any earlier listener. None of that changes.

A test should bind a ButtonListener and click each view. Clicking negativeButton should hit onSecondaryClick, positiveButton onTertiaryClick, and the close icon onPrimaryClick. Calling setPositiveButtonText should label the button that fires onTertiaryClick, and setNegativeButtonText the one that fires onSecondaryClick. Binding a null item should leave all three views without a listener.